The daily statistics bar chart presenter no longer matches the view it drives, so it will not build. Separately, when the server answers with code 10002, users see a network error. That code means a membership is needed, so they should be offered the buy-membership prompt instead.

Today BarChartPresenter calls view.showBarChart when both valueList and cateName are non-empty. It calls showNoData otherwise. On code 10002 it calls showNetworkError, under a comment that calls it a network fault. The DailyRecordView interface in DailyRecordContract declares showBarData with the same three arguments, plus showBuyMemberDialog. It declares neither showBarChart nor showNetworkError, so both calls have nothing to bind to. Code 10002 is the server saying a membership is needed, so a network message misleads the user.

I am renaming the success call to showBarData and keeping its arguments and the empty-list check as they are. I am pointing 10002 at showBuyMemberDialog and correcting the comment. I am not adding showNetworkError back to the interface, because it would keep the wrong meaning. Any view that implements DailyRecordView probably needs a look to confirm it provides the dialog. A test with a mocked view should check three things: code 10002 triggers only showBuyMemberDialog, a successful response with non-empty lists passes them to showBarData, and an empty list still leads to showNoData.